The home screen composables do not build against the rest of the project. When each composable registers its recompose-restart callback, it names callback classes that no longer exist. The tile click handlers are wired to an older click-action class. Several other composable lambdas call the shop, tab-pager and magazine sections by names this class does not provide. I want the home screen composables to compile and link again with these collaborators, with no change to what is drawn or when it recomposes. Until this is fixed, the home screen cannot be built at all.

Each composable here ends the same way. It asks the composer for its recompose scope with composer.v() and, if there is one, stores a restart object in scope.d. That object captures the resolved arguments (actualModifier, actualColors, actualAction and so on) together with the original changed bits, and changed1 and defaults where the function has them, so a later recomposition can call the function again. These restart objects are built from DiscountSectionRestart, FeaturedSectionRestart, HeaderRestart, TopBarRestart, TabPagerRestart and ProductGridRestart. The product tiles in three places also build a ProductClickAction from the item index, a kind number (2, 3 or 4), onProductClick and the product.

Those class names do not resolve against the restart and click classes the project now has. The classes that do exist are SectionContent, ProductListContent2, TextFieldContent, SectionHeaderContent, ContentRecomposeLambda, ShopAddressContent and ProductClickAction2. The fix I prefer is to point each call site at the class that exists and keep the same argument order. Recreating the old names as thin wrappers would be the other route, but it would leave two parallel sets of restart classes to keep in step. The two sites that used ProductGridRestart, the product grid and the shop products panel, both move to ShopAddressContent. They pass different argument lists, so ShopAddressContent needs a constructor for each shape. That still needs a look.

The newer constructors take typed function interfaces. SectionContent wants onProductClick as app.functions.BinaryFunction and onMoreClick as app.functions.NullaryFunction, and TextFieldContent wants its three callbacks as NullaryFunction. I cast at the call site rather than change the public parameter types, because callers should not need to change. The cost is a possible ClassCastException during recomposition if a caller passes a lambda that does not implement those interfaces. I need to check that the lambdas reaching these functions really do. ProductClickAction2 is more forgiving. It gets a constructor that takes a plain kotlin.jvm.functions.Function2, uses the handler directly when it is already a BinaryFunction, and otherwise wraps it through handler::invoke. That lets the tile sites keep passing onProductClick unchanged.

The other gap runs the opposite way. ShopAddressContent and ShopItemContent call the shop panel as showShopDetail. ContentRecomposeLambda and PopularGoodsLambda call the tab pager as showCategoryPanel. HomeSectionLambda calls the magazine section as showMagazineCarousel. None of those names exist here. I will add public static forwarders that pass every argument straight through to showShopProducts, showTabPagerSection and showMagazineSection in the same order, including composer and the changed and defaults ints. Renaming the existing methods would break their current callers, so forwarding is the smaller step. Each forwarder gets a short doc comment naming who calls it, so nobody deletes it as unused.

The forwarders must not remap anything. The tab pager's restart comment explains that defaults are resolved again from the original changed, changed1 and defaults. If a forwarder adjusted any of those bits, a restarted call would resolve defaults differently from the first one. The click actions keep their kind numbers of 2, 3 and 4. ProductClickAction2 notes that all its branches are identical, so the kind value should not change behaviour, but I keep it as it is.

Tests should recompose each affected composable and confirm that the restarted call gets the same resolved arguments and the same changed and defaults bits. A tile click should reach onProductClick with the right index and product, both when the handler is already a BinaryFunction and when it is a plain Function2. Each forwarder should call its target with identical arguments. Building the project also confirms the class names now resolve.